The helper that reports which vault is open is named as if it answered "is this the decoy?", but it returns true for the private vault and false for the decoy. Callers and comments read backwards, which invites mistakes. The name should match the value.

When the right PIN is entered, the lock screen writes "current" as "PrivateFile" or "PublicFile". FileUtil.getIsFake reads that key and returns a boolean that callers pass into queryFolderAll, queryAllPhone, EntryInsert, FragmentAdapter and showAddFolderDialog. The FileEntry doc says this boolean is true for the private vault's folders and false for the decoy's, so "isFake" states the opposite of what it means. A caller who trusted the name could easily swap the vaults.

I will rename the helper to getIsPrivacy instead of negating its result. Negating would change the stored values and every query that depends on them. Renaming keeps behaviour identical, so only names change. I also rename the isFake fields and parameters in PhoneFragmentAdapter, ShiftPopupWindow and PVNewPhoneActivity, and update the comments that mention the helper, including the one here and the PhoneEntry doc. PhoneEntry's own "fake" property is a persisted column, so I leave it alone. LockSettingsTest has to call the new name. It should still check that the decoy PIN sets "PublicFile" and shows none of the private vault's entries, and that the real PIN shows them.